The layer base class and its callers use names that say the opposite of what the code does, and that makes the two-stage layer loading hard to follow and easy to break. The constructor flag called "enabled" carries a scrolling preference, not an on/off switch. The hook named as if it runs when loading completes actually runs when a layer is released. The two hooks named as if they unload assets actually load and apply the second, overlay stage. Please give these names and their comments meanings that match the behaviour, with no change in runtime behaviour, so subclasses implement the right thing.

Today BaseLayer stores a boolean field named `enabled`. It arrives through LayerManager from the last argument of LoadingScene's constructor, where it is called `tmpThread` and is also handed to SkyController and the layer factory. Nothing in BaseLayer treats it as an enable switch. It is the smooth-scroll preference being threaded through, so I'll call it `smoothScroll` at every hop. The abstract `onLoadComplete` is misnamed too. SilhouetteDelegate implements it by unloading SilhouetteScene from the asset manager, and LayerManager.release says the transition's release path calls it, so it is really a release hook.

The two "unload" hooks are worse. LayerUnloadChain.onLoaded runs loadAssets and the continuation, then calls `unloadAssetsWith` to count more assets into the next chain before `finishCounting`. LayerLoadChain.onLoaded calls `unloadAssets` once those assets are in, then the final configurer. So both hooks queue and apply the second, overlay stage. They don't unload anything.

I could fix this with comments alone, but these are abstract methods that every subclass overrides, so the names are the contract. I'll rename them to `releaseAssets`, `loadOverlay` and `loadOverlayWith`. I'll also fix the loadWithCallbacks doc and the chain javadocs, and update SilhouetteDelegate and LayerManager's comment. Because the methods are abstract and the overrides carry @Override, any subclass I miss fails to compile instead of silently drifting. Other layer subclasses still need a look. The LayerUnloadChain class name is also odd for a loading stage, but renaming it widens the change, so I'll leave it for now. While I'm in the buffer-render method, the local `ret` only aliases `buffer`, so I'll use the field directly. The begin/viewport/clear/draw/end order and the batch restart stay exactly as they are.

Since this should be behaviour-neutral, a test should pin down the order of calls in the first stage: loadAssets, then the continuation, then loadOverlayWith, then finishCounting. It should check that loadOverlay runs before the final configurer. It should check that releasing the manager reaches releaseAssets and unloads the silhouette scene. And it should check that the buffer render returns the same buffer and leaves the batch running when asked to restart it.